The withdraw screen's form holder has fallen behind the rest of the payment SDK's view layer. Sibling screens now render through the generated fragment bindings and the newer MVI base view, and they dispatch intents from the newer payment store. This holder still uses the old binding type, the old base-view generics, the old event-dispatch name and the old intent types, so it no longer fits the shared base and widget APIs. The withdraw form should be brought in line with the other screens, with the same rendering and user actions, so that the module builds consistently.

Today `WithdrawFormHolder` extends `BaseMviView2` with `WithdrawBinding`, a typed `PaymentState` and `PaymentIntent`. It sends events through `eventDispatch`. It binds the announcements menu on `appbarInclude.appbar` using `defaultAction` and `actionOnAnnouncementsClicked`, and it wires the main action to `buttonsInclude.secondButton`. In `renderView` it assigns `title` and `text` directly and reads `model.commission.isPositive` as a property. The adapter is created once from `AdapterFactory.create` using the dispatch function.

The other holders show where the shared code has moved. `WalletFormViewHolder` and `PaymentSummaryViewHolder` now take a `() -> CpFragment…Binding`, extend `BaseMviView2<Binding, Any, Any>`, and cast the model at the top of `renderView`. They call `dispatchEvent`, and the summary holder uses `bindAnnouncementsMenu(onBackClickedAction, onAnnouncementClickedAction)` on `appbarInclude.appbar`. The include ids have changed as well: `toolbar` instead of `appbar` in the wallet holders, and `button` instead of `secondButton`. Title and button text go through `setTitle` and `setText`. This holder has to follow: switch to `CpFragmentYmBinding`, use `dispatchEvent`, use the new menu-binding parameter names, and use intents nested under `PaymentStore2.PaymentIntent`.

I could keep typed generics, as `WalletViewImpl` does with its store's `State`/`Intent`. The two closest siblings use `Any, Any` with a cast, though, and I'd rather match them than introduce a third style. The cost is that a wrong model type now fails at runtime with a cast exception, not at compile time. That is the same trade-off the summary holder accepts and documents. Using `setTitle`/`setText` rather than assignment probably means the model fields are resource ids or that the overloads are preferred. I still need to check the types of `title` and `mainButtonText` in `PaymentStore2.PaymentState`. `commission.isPositive` becomes a function call. The `commission == null` branch comes first, so the smart cast still guards it.

The intent mapping is the part I'm least sure of. The names in `PaymentStore2.PaymentIntent` differ from the old ones. For the back arrow I'm using `OnBackClicked`. For the announcements item, the only close-related name I'm working with is `OnCloseClicked`. For the info icon I'm using `OnRetryClicked`. For the save-wallet switch I'm using `OnSaveWalletChecked`. The button keeps `OnHelpClicked`. The announcements and info-icon choices do not obviously match what the old intents meant. I need to confirm them against the store's reducer before relying on them.

Elsewhere, I need to make sure the fragment that builds this holder passes the new binding lambda. I also need to confirm that the `CpFragmentYmBinding` layout actually has `appbarInclude.toolbar`, `buttonsInclude.button`, `paymentInfoView`, `switchSaveWallet` and `recyclerView`. A test should render a `PaymentState` and assert four things: the toolbar title, the announcements item visibility, the commission wording for null, zero and positive commission, and the button text and enabled state. It should also click each control and check which `PaymentStore2.PaymentIntent` comes out.